When online, every third click on a MainActivity counter (listen, games, quiz) goes down the ad branch. If no interstitial has loaded yet, the click does nothing and the user is stuck until an ad arrives. A click on the ad branch with no ad ready should open the target screen at once, as other clicks do.

Each of the three click listeners in MainActivity (listen, games, quiz) takes the ad branch on every third click while online. In that branch it requests an ad if none was requested, calls showInterstitialIfLoaded, and sets an ad listener. The target activity is then opened only from onAdClosed. When the interstitial hasn't loaded, nothing is shown, onAdClosed never fires, and the click is simply lost. The fix is to check interstitialAd.isLoaded() after the load request. If it is false, start the target activity directly and return. I'm not waiting for the load, because the user shouldn't have to sit through ad latency. The listener-setup path stays unchanged for when an ad is ready. The Javadoc and the comment about opening only from onAdClosed need updating.

In the test, right after going online and before any idle, three clicks of each counter should each open their screen immediately. Then, after idling for a second so the ad loads, the third click returns null, and the screen opens once the ad closes. Before the sixth-click round, the test needs another one-second idle, because onAdClosed starts a fresh load that must finish first. The games, listen and study-screen tests probably need the same "not loaded yet" adjustment.